The hospital search screen calls a service method and adapter methods by names that are unclear or out of step with the API service and list adapter. It should call them by their current, readable names and keep the existing paged search and empty-state behaviour.

Right now searchHospitals asks the default Retrofit service for searchHospital(keyword, page, 10). It appends each non-empty page through adapter.a(list, true) and increments page. On an empty page it calls adapter.e(false), and on page 1 it also shows the no-data view. The service methods are probably being renamed across the app to match the endpoints, as the calls to listUserTenants and getBindAuthCode elsewhere suggest. So this call should become searchTenants. The one-letter adapter names say nothing about what they do; from how they are used, they add rows and turn load-more off.

I keep the call sites as they are and only switch to searchTenants, addData and setLoadMoreEnabled. I still need to confirm that the service interface and adapter really expose those names with the same signatures. A test should cover three cases: a first page with rows moves page to 2, an empty first page shows no-data and stops load-more, and an empty later page keeps the loaded rows.